The test-tab screen test waits for the practice-type list to hold four entries, but the list now holds five. Because the wait never succeeds, the test times out even though the screen behaves correctly. The test's expected count needs to match the current list so it passes again.

In the test, the fragment is added to a FragmentActivity and then the code waits on AppDriver.waitFor with the label "the types", until Practice.items for R.id.rv_test holds exactly four items. The equality check is strict. Since the type list now returns five entries, the condition never becomes true and the wait fails. The failure is not from a real regression. Only the count needs to change to five. Switching to "at least four" would be looser and would hide future additions or removals, so I'd rather pin the exact size.

The follow-up assertions stay as they are. The subject name should still be "行政职业能力测验", and the item at index 2 should still be the DataBean named "模拟试卷". That assumes the new entry comes after the mock-paper entry in the list, and I still need to confirm that ordering against the source the list comes from.